Several small accessors in NamedSiteStatus assign a computed value to a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. Other files get the same cleanup. The methods should read more directly, with their results exactly the same as before.

Right now getDelayMinutes divides getDelayMsecs() by 1000 * 60.0f and keeps the float in a local called mins before returning it. getDeltaMinutes divides getDeltaMsecs() by 1000 * 60 into a long delta. The method that subtracts fReceived's milliseconds from now's puts the difference in a local delta first. None of those locals is used for anything else, so I am just returning each expression directly. This is a purely stylistic cleanup, and the same kind of cleanup is applied elsewhere.

The main risk is changing arithmetic types by accident. getDelayMinutes has to keep the 60.0f literal so the division stays floating point. getDeltaMinutes has to keep integer division on a long, so truncation toward zero is unchanged. The subtraction keeps its operand order, so the sign stays the same. A test should pin a fractional delay value, a delta that truncates, and a negative difference, and check that each result equals what the old code gave.